DefaultValueProvider still uses opaque type names (gl1 for its interface, do5 for the unit value, m10 for the colour helper), so it is hard to read next to code that already uses the standard Kotlin and Compose names. It should declare the standard zero-argument function interface and use readable names for Unit and the colour helper. Its behaviour must not change.

Today DefaultValueProvider implements gl1. Its invoke switches on index, holds do5.a as the unit value, and in case 8 builds a gi4 from m10.d(1308617531). The class comment says several indices return null or Unit, and 15 and 26 throw. Other classes are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and readable names such as ColorValue and Composer. Callers elsewhere already cast click handlers to Function0, so this class should declare Function0 and import it along with kotlin.Unit. The unit local becomes a Unit taken from UnitValue.a, and the colour call goes through ColorValue.d with the same constant.

This is a rename only. The switch cases, the default return of rt1.X, and the Gson and client builders stay as they are. Anything that casts an instance of this class to gl1 probably needs a look. A test should check that each index still returns the same kind of value, that 15 and 26 still throw, and that case 8 still gives a gi4 built from 1308617531.